When another module opens a page through the web view service, the page's `yhnav` URL parameter is ignored. A page loaded with `yhnav=bottom` shows no navigation bar, even though it should. Pages opened this way should honour `yhnav` the same way other pages do.

Today `FusionWebActivity` builds its layout with a fresh `FusionActivityUIController()` that it hands straight to `setWebUIController`. The activity probably keeps its own `webUIController`, which is the instance that reacts to URL parameters such as `yhnav` and controls the navigation bar. The throwaway controller is disconnected from that logic. So a page opened via `IWebViewService.loadUrl` loads the right URL but never gets its bar shown.

Building yet another controller and wiring `yhnav` handling into it would duplicate state. Instead I'll pass the existing `webUIController` to `setWebUIController`, so there is one controller for both the layout and the activity's own logic. I still need to check that `webUIController` is initialised before `setContentView` runs.

The J41 test in `WebJobsTest` should load `agreement.html?yhnav=bottom`. It should assert that this exact URL was the last one loaded, and that `R.id.navigationBar` is `View.VISIBLE` on the opened page.